The popup menu on the theme list has a field and constructor parameter called anchorView2. The name says nothing about its role, which is to set how far the popup is pushed vertically. It should be renamed so the code explains itself, with no change in behaviour.

ThemeListPopupMenu takes two views. The first, anchorView, goes to BaseListPopupMenu as the real anchor. The second is kept as anchorView2, and show() reads it only for its height, moving the popup up by a quarter of that height. The comment in show() already calls it "the second anchor", but the field name alone does not make clear that this view is never anchored to and only supplies the offset. I am calling it offsetAnchor. I am renaming the constructor parameter as well so the assignment stays a plain this-equals-parameter. The same tidy-up is happening in other classes, such as collapsedGroups in TipLibActivity and isDeleteMode in TemplateLibActivity.

This is a pure rename and the arithmetic stays as it is. The parameter keeps its position, so callers that pass arguments by position need no change. I still need to check that no code outside this class reads the field by its old name, since it has package-private access. No new test is needed. The popup should still open 220dp wide with the same vertical and horizontal offsets.